Several statistics routines in the golf score class use local variable names that don't match what they hold, which makes the aggregation code hard to read and review. The names include leftover "2" suffixes, a variable called holeDiff that holds a raw score, an opaque df3matrix, a flag named is18Paren, and a counter called currentDate that is really a half number. Please rename these so each name says what it holds, and keep the comments in step. Every computed matrix, array and half-round date must stay exactly the same.

Several local names in this class do not describe what they hold. In the pattern matrix and long-on matrix methods, and in their multi-round Total counterparts, the locals are shotType2 and holeDiff2. No shotType or holeDiff exists alongside them in those loops, so the "2" suffix means nothing. One explanatory comment even refers to holeDiff2 by name. In the yard matrix methods the local is called holeDiff, but it is simply holeScore[i].score and is used as the column index for the raw score. A reader would expect a difference from par there, and that is wrong. The pat matrix methods return df3matrix, a name unrelated to putting. getBestWorstArray has a flag is18Paren that is true for types 0, 10 and 50 and chooses between looking at front and back halves only, or also the extra nine. So it really says whether the round is treated as 18 holes.

The worst case is in the method that splits rounds into halves. There, currentDate is not a date at all. It holds the ordinal half number that goes into the last digit of each half's date: (gs[i].date / 10) * 10 plus that number. It starts at 1 for the first round of a day, continues from gshl[k - 1].date % 10 + 1 when the next round shares the same day, and is incremented after each half is written. I am renaming it halfNo. It is also assigned 0 twice, once at declaration and again inside the non-empty check. The second assignment is redundant, so I am dropping it. The "halfNo > 0" test still works as a first-iteration check, because the variable stays 0 until the first round sets it.

I am choosing names that sit naturally beside what is already there. shotType and holeDiff match the mapping comments, which describe 'A' as 1 and the score minus par minus patternOB shifted by 2. For the yard matrix local I am using score, because that is all it is. For the putting result I am using patmatrix, next to the existing patternmatrix. For the flag I am using is18Holes. I considered making larger changes, such as sharing the per-hole logic between the single-round and Total variants, which duplicate each other almost line for line. That would mix a behavioural refactor into what should be a pure rename, so I am leaving the structure alone.

The main risk with renames is a collision with names already in scope. I need to check that score does not clash with another local in the yard methods. Shadowing a field of the same name would compile, but I want to confirm nothing there relies on the field. I also need to check that shotType and holeDiff are not declared elsewhere in the same scope. Every comparison and arithmetic expression has to stay exactly as it is. That includes the ">= 0" guards and the else branch that counts an unset pattern in row 0, which must still require holeDiff >= 0. The "pattern - 65 + 1" computation stays unchanged as well.

The comment mentioning holeDiff2 needs updating to match the new name. The caller that builds the half-by-half report in the hacker library probably has similar opaque names, such as t6, t7 and t8 for the front, back and extra results. Renaming those at the same time keeps the vocabulary consistent on both sides.

Tests should confirm that behaviour is unchanged. For a fixed set of rounds, the pattern, long-on, yard and pat matrices should come out identical, both per round and as totals. getBestWorstArray should still produce the same results for types 0, 10 and 50 and for some other type. The half-splitting should still yield dates ending in 1 and 2 for a single round, 1, 2 and 3 for a 27-hole round, and numbering that continues into a second round on the same date.